BackgroundTask no longer lines up with the classes it uses. The logging singleton's accessor and the three-slot holder's generic first, second and third fields have been given clearer names elsewhere in the codebase. The old references in this class now fail to resolve. The class should use the current names so the project builds again. Its behaviour must not change: the constraint-proxy toggling, the trace metric payload, and the EES rule that logs either the edited event or the original one, followed by any created events.

Three spots in BackgroundTask reach into members that were renamed. The constraint-proxy branch logs its "Updating proxies" message through Logger2.get(). The trace branch builds a MediaPipelineHolder(14, false) and fills its second, first and third slots with the masked count, the metric name and the snapshot. The measurement branch reads evaluation.second, evaluation.first and evaluation.third. It compares the edited and original events, logs the edited one only when they differ, and then logs each created event from the list. The evaluation object is probably the same three-slot holder type, since it uses the same slot names.

The need is purely naming. The singleton accessor and the slot fields now carry different names, so every use here has to follow. Keeping the old names as aliases on those classes is one option, but that leaves two names for the same thing. It also pushes the inconsistency onto every other caller. Updating the call sites is the cleaner fix and matches how the view-model renames in this batch are being handled. Two of the sibling changes rename view-model fields and their uses in the same way.

I have to keep everything else exactly as it is. The count still gets masked with 0x7fffffff before it goes into the holder. The mapping stays count to the second slot, name to the first and snapshot to the third, and the assignment order stays the same. The casts to b_2 and ArrayList on the evaluation slots stay as they are. The comparison direction also stays: the second slot is checked against the first, and the second slot is the one converted through MeasurementUtils.toEvent when it differs. If the slots got mixed up during the rename, the code would quietly log the original event instead of the edited one. It would also put the name where the count belongs. I still need to search the project for any other caller of Logger2.get() or of the old slot names, so that nothing is left stale.

A test should pin down the EES path. When the edited event differs from the original, only the edited one is logged. When they are equal, the original is logged. Created events are logged one by one after that in both cases. For the trace path, a test should check that a negative count ends up as a non-negative value in the holder's count slot, next to the metric name and snapshot.